When an install or update reports a total size of zero, the progress bar should simply keep its current value, the same way it does for a negative total. It should not try to compute a percentage from a zero total. Treat an unknown or empty size as "no percent available" so the bar never jumps or misbehaves.

Right now computePercent only bails out with -1 when total is strictly negative. A total of exactly zero passes that guard and goes on to the percentage calculation. That is probably a division by zero, which for longs throws an ArithmeticException rather than producing a value. The caller already treats -1 as "leave the bar where it is" and only calls helper.setProgress otherwise. So the cleanest fix is to widen the guard to total <= 0, and not add a separate zero check at the call site. That keeps the sentinel meaning in one place.

The Javadoc and the comment near the setProgress call both describe -1 as meaning a negative total. Both need updating to say "negative or zero". The clamping of a negative current to 0 and the 3,000-of-12,000-gives-25 example stay as they are. A test should pin down that a zero total returns -1 and leaves the bar untouched. It should also check that a negative total still returns -1 and that a normal ratio still gives the right integer percent.